The point-recording modes (quick, stop-and-go, tilt) still sit on the road-stakeout base class and use the old settings and antenna accessors. Recording is not stakeout. These modes should use the point-recording base and point-specific configuration, so that point settings stay separate from stakeout settings.

Right now QuickRecordMode extends RoadStakeBase. It loads its limits from getQuickLimits() in both the constructor and onRecordStart(). When exactly one point has been collected, it takes points.get(0) as currentPoint and calls onRecordEnd(). The other recording modes follow the same pattern with their own limit getters. So point collection depends on stakeout-named types and settings. I am moving all of these modes onto PointRecordBase, and QuickRecordMode takes its limits from getFastPointConfig(). Keeping RoadStakeBase and only renaming the getters would leave the wrong parent class in place, so I am changing both.

In the new base the points list is probably typed more generally, so the single element needs an explicit cast to RecordPoint when assigning currentPoint. That cast must hold at runtime, so I need to check what actually gets added to points. The sibling modes change alongside this one: StopAndGoRecordMode and TiltRecordMode switch their config getters, use postPointRecord, and use the renamed antenna and pose accessors. A test should check that quick mode saves only when exactly one point is present, and that limits are reloaded on each start.